When creating an iSCSI FC zone or loading the zoning configuration fails in the FC zone wizard step, the error only goes to the console. The user sees nothing and cannot tell the action failed. Failures should be reported visibly, with the reason.

In FCZoneStep, two catch blocks swallow exceptions with only ex.printStackTrace(). One wraps the iSCSI FC zone creation inside the action handling. The other wraps the code that builds and shows the zone dialog. In a Swing wizard nobody watches stderr, so when a call throws, the user clicks and nothing happens, and there is no hint why. The cleanest fix is to keep the stack trace for diagnosis and also pop up a JOptionPane error dialog in each catch. The message should name the operation and include ex.getMessage().

For the creation failure I reuse the existing title variable as the dialog caption, which probably matches the wizard's other dialogs. For the zone loading failure I use a fixed "Show Zone" caption. I pass null as the parent, which centres the dialog on screen. That avoids depending on which component is in scope. getMessage() may be null, in which case the text just ends in "null". That is acceptable for now. These handlers probably run on the event dispatch thread, so showing the dialog directly should be fine, though that is worth checking. A test would force each operation to throw and assert that an error dialog appears with the matching prefix.